The stock news sentiment screen no longer matches the current view model and networking helpers. For a ticker, the screen should show its sentiment, falling back to "N/A" when data is missing, and the stock news list. A failed news request should be reported to the user and should leave the previously shown news in place.

Right now the loader casts `newsSentimentData` to `MutableLiveData` and sets a `NewsSentimentModel` from `repository.getNewsSentiment(ticker)`, using "N/A" when the ticker or company name is null. It then fetches news through `NetworkResponses.getBodyOrReport(...)`, passing a lambda that calls `reportError(it.message)`. Null entries are dropped, and the result goes to `newsItems`. The view model probably exposes the sentiment as `newsData` now, and the response helper probably works as an extension on the response. That matches how the repository's sentiment call is being written. So I need to point the setter at `newsData` and call `getBodyOrReport` directly on the `getStockNews(ticker)` result.

For the error callback I'll pass `SwitchLambda(this, 19)` instead of an inline lambda, the same way the fragment passes `SwitchLambda(adapter, 17)`. What case 19 does is unclear, so I still need to check that it ends up calling `reportError` with the message. The fragment also needs updating. It should launch through `NewsSentimentLoad.run { model.loadNewsSentiment(ticker) }` and observe `stockNewsFilteredData`.

Tests should check three things. A null sentiment response gives "N/A" fields. A failed news call reports the error and leaves `newsItems` unchanged. Null news entries are dropped.